On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps firing and updating `buttonAuth` on a destroyed activity, which holds the activity in memory and risks crashes. The countdown should stop when the screen goes away.

Right now `startCountDownTimer` in ForgetPasswordActivity builds a `CountDownTimer` as a local variable and starts it. The timer's anonymous subclass holds a reference to the activity, and nothing keeps a handle to the timer. So if the user backs out mid-countdown, `onTick` keeps rewriting `buttonAuth` every second until the time runs out, long after the activity is gone. Nothing can stop it because nothing can reach it. The fix is to keep the timer in a field and cancel it in `onDestroy`, before calling `super`. The null check covers the case where no code was ever requested.

I'm also moving cancellation into the lifecycle, not into `onFinish` or the callbacks. That's the only place that reliably runs when the screen is torn down. RegisterActivity has the same local-timer pattern, so it gets the same field and the same `onDestroy` handling.

If `startCountDownTimer` is called again, the old timer is overwritten without being cancelled. Whether that can happen depends on whether `buttonAuth` is disabled while the countdown runs, which still needs checking.

A test should destroy the activity mid-countdown and confirm that no more ticks arrive.